The data-binding classes for our dialogs and list items override base-class methods under single-letter names such as a, b, c, d and g. Nobody can tell from reading them which method sets the root tag, which marks bindings dirty, or which executes them. We want them to use descriptive, meaningful names so they are readable and easier to maintain.

Right now CouponDialogBinding's constructor calls a(view) and then c(). Here c() is the override that sets mDirtyFlags to 1 and then calls g(), unless the PatchProxy check reports isSupported. d() reports whether mDirtyFlags is non-zero. b() takes the flags and clears them. The three-argument a() just returns false. These are the standard data-binding roles, so I rename them: setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

Because these are @Override methods, renaming them only here would break compilation. The base binding class has to carry the same names. So do the sibling bindings, including FictionDistributeDialogBindingImpl, UpdateLogDialogBindingImpl, EditProfileDialogBindingImpl, GameDialogBinding and DailySignInDialogBindingImpl. The rest still need a look to be sure none is missed. Behaviour must stay identical: the PatchProxy early return and the redirector id stay as they are, and so does the synchronized flag handling. A few comments in the other files still say g() and c(), so they probably need updating too. A test should check that a fresh binding reports pending bindings after construction and reports none after executeBindings.